The two banner queries in the tracking-point DAO, the latest entries and the latest distinct-by-name entries, build their observable result through an unclear helper, `androidx.room.a.a`. Its name says nothing about what it does, and it does not match the readable Room API that the other DAOs in this group are moving to. Both queries should go through Room's standard coroutine flow builder so the code is readable and consistent. Observable behaviour must stay exactly the same.

Today both `getDataForBanner` and `getDistinctDataForBanner` acquire a `SqlStatement` and call `androidx.room.a.a`. They also pass `__db`, `false` for the transaction flag, the observed table array `{"TrackingPoint"}`, and a `Callable` that runs the query through `DbUtil.query`. From its arguments this is the reactive query builder: it re-runs the callable whenever `TrackingPoint` is invalidated. The related DAOs are switching the same unclear `androidx.room.a.c` suspend helper to `CoroutinesRoom.execute`, and their imports to `RoomDatabase`, `EntityInsertionAdapter` and similar names. So the matching step here is to call `CoroutinesRoom.createFlow` with the same arguments. I keep every argument unchanged: no transaction, the same invalidation table, the same callable body. The SQL also stays as it is, with its `ORDER BY timestamp DESC LIMIT 7` and the `GROUP BY name` in the distinct variant. The only difference should be which builder is called.

I still need to look at a few things. First, whether `createFlow`'s return type lines up with the declared `DataStream<List<TrackingPoint>>`. Second, whether the imports and the `SqlStatement`/`DbUtil` helpers elsewhere in this file should get the same treatment as in the sibling DAOs. Third, whether any other method here still calls the `a` helper. A test should check that collecting either stream emits at most seven rows, newest first, and emits again after a row is inserted into `TrackingPoint`. It should also check that the distinct variant returns one row per name.